When someone long-presses an address and confirms the "确定要删除该地址吗?" dialog, a list reload in between can make the app delete a different address than the one that was pressed. The confirmed deletion must always remove the address the user actually picked.

Right now the long-press handler captures only `position`. The confirm listener calls `mAdapter.getItem(position)` only when the dialog is confirmed. If the address list reloads while the dialog is open, for example after a refresh, that index may now hold another address, and `deleteAddress` gets the wrong id. The existing comment already admits this. I'll take the `AddressModel` at long-press time. On confirm, I'll walk the adapter's current items using `mAdapter.d()`, which is probably the item count though the name is unclear. I'll match on `id` with `TextUtils.equals` and pass the found row index to `deleteAddress`.

Just reusing the captured model's id with the old position is not enough. `deleteAddress` also takes a position, probably to remove the row locally, so the index must be fresh. If the address is gone after the reload, nothing is deleted. The PatchProxy guard stays as it is. A test should long-press row N, reorder or reload the list, confirm, and check the same id is deleted at its new index. It should also check that nothing is deleted when that address has vanished.